The WeChat login response handling gives the parsed "userInfo" object a meaningless numbered name, and nearby login callbacks use similar placeholder names. This makes the code hard to read and review. I want clearer names, with login behaviour left exactly as it is.

When the response has result "succ", the thread pulls the "userInfo" object into a local called jsonObject2. It copies name, the "password" field (into the level tag) and nickName onto userInfo, then stores the encoded username under login_username_secret. The name jsonObject2 says nothing about the object's contents and sits right next to jsonObject. WeixinTokenCallback has a similar block, without the nickName copy, with the same name, and ThirdPartyLoginCallback calls the raw response body retVal1. So I am renaming across all of them: userJson for the user object, body for the response string. Doing them together keeps the parallel login paths consistent.

This is a pure rename. Every field read, every setter and the ConfigFacade call stay the same. The guard that compares the object with the string "{}" probably never matches a JSONObject, so it is worth a separate look rather than folding a behaviour change into a rename. A test should confirm that a "succ" response still fills in name, level tag and nickname from the user object.